The entries list's "customize color" action still relies on the old preference object, its own local photo-file lookup, and the old way of opening the color picker. The activities and progresses lists are moving to the shared versions of these. Bring the entries list in line so that premium gating, photo choice and picker behaviour stay consistent across all three lists.

Today the entries dialog's color action checks `Preference.isPremium()`, then takes a photo file from a local `getUsablePhotoFile(entry)`. It seeds the picker with the parsed swatch color when there is one, and opens it through `pickColor(activity)?.subscribe`, firing `CustomizeColorEvent` with the chosen color. Callers elsewhere are switching to `PreferenceImpl`, which exposes `isPremium` and `showRecentPhotos` as properties. They are also switching to a `PhotosContainer.getUsablePhotoFile()` extension, which returns the first local photo's file or else its thumbnail, and to `start(activity)` on the picker. This call site has to follow, or it keeps depending on the old names.

I swap the import to `PreferenceImpl`, read `isPremium` as a property, and call `entry.getUsablePhotoFile()`. That assumes the entry type is a `PhotosContainer`, which I still need to confirm. I open the picker with `start(activity).subscribe`, without the safe call, which probably means `start` returns a non-null stream. I keep the `?.also` on `newInstant`, so a null picker still does nothing. I leave the default-color parsing as it is. The local helper can probably go once nothing else uses it. A test should pin down that non-premium users get no picker, and that a picked color fires `CustomizeColorEvent` with the entry's id.